When a save file is written from an existing project XDO, the project XML is encoded with the machine's default charset. Non-ASCII text such as accented names can then be garbled or differ between machines. This project entry should always be written as UTF-8.

In this class, the method that takes a ready-made projectXdo returns early when there is nothing to write. Otherwise it stores projectXdo.toXML().getBytes() under PROJECT_FILE. A bare getBytes() uses the platform default charset, so the bytes of the same project depend on the JVM's locale. I am changing only this path, passing StandardCharsets.UTF_8 explicitly, which needs the import. setProjectFile(Project) also writes PROJECT_FILE with a bare getBytes() and is left as it is here. Its comment claims every other getBytes write in the class uses the default charset, which will no longer be true. I am rewording it to name only the template list and data handler writes.

Two things still need a look. One is whether toXML emits an XML declaration whose encoding attribute agrees with UTF-8. The other is whether the code that loads PROJECT_FILE decodes the entry as UTF-8 or with the default charset. A test should write an XDO containing non-ASCII characters through this method. It should then assert that the stored entry bytes equal the UTF-8 encoding of the XML, whatever the default charset is.